The mapping helpers that turn a Content into an IssuePage and a NavigationNode into a TocEntry are hard to read. Their parameters are named $this$toIssuePage and $this$toTocEntry, which shows up in every line and in the null-check messages. The IssuePage mapping also reads the sharing block twice under two local names and gives the converted thumbnail a misleading name. I want these helpers to read like ordinary hand-written Java, with plain parameter names and no redundant locals. Behaviour, argument order and results must stay exactly as they are today.

Right now toIssuePage takes a Content named $this$toIssuePage and toTocEntry takes a NavigationNode named $this$toTocEntry. Both pass that name to Intrinsics.checkNotNullParameter, read each field through it, convert the target, thumbnail and icon URLs with IssueWebHelper.convertUrl only when they are non-null, and flatten titles, sections and descriptions with BundleStrings.toDisplayString. The IssuePage mapping then fetches getSharing() three times. The first call feeds hasSharing, the second goes into a local named sharing, and the third goes into a local named sharing1 that is only there to read the external URL.

Nothing here is functionally broken. The problem is readability. The $this$ names are unclear and clutter every statement. sharing1 suggests there is a second sharing object when there is only one. thumbnailUrlCopy implies a copy, but the value is really a converted path, the same way targetUrlPath and iconUrlPath already are.

My plan is to rename the parameters to content and node and update the string passed to checkNotNullParameter to match. That keeps the null-check message consistent with the real parameter name. I'll rename thumbnailUrlCopy to thumbnailUrlPath so it matches its siblings. I'll also drop sharing1 and read the external URL from the existing sharing local. I considered collapsing hasSharing into sharing != null, but that would change the number of getSharing() calls in a way I'd rather not touch. Keeping the separate getSharing() call for hasSharing is harmless, so I'm leaving it. I'm also leaving the IssuePage constructor argument order alone, since it is positional and easy to break.

For edge cases, getSharing() could in principle return different values across calls. Reading the text and external URL from one captured reference can only make them more consistent, not less. hasSharing still comes from its own call, and it stays true even when the text and external URL are both null, as the comment says. A null target URL, thumbnail or icon still stays null rather than being converted.

The same cleanup is happening alongside in related code. The receipt parser's JSONObject parameter becomes json, and its hash-code switch becomes a plain string switch. AppStatusManager loses its nested naming and uses the HttpURLConnection constants. These helpers are public static, so any Java callers are unaffected because they bind by position. I still need to check whether anything relies on the exact null-check message text, such as a test asserting on the old parameter name.

A test should build a Content with a sharing block whose text is set and whose external URL is null, and a second case with no sharing. It should assert hasSharing, sharingText and externalUrl in both cases. It should also cover null versus non-null target and thumbnail URLs, checking that thumbnailUrlPath lands in the thumbnail slot and not the target slot. For TocEntry, the test should check a null icon URL and a converted one, and that titles, sections and descriptions come through BundleStrings unchanged. Finally, passing null should throw with the message naming content or node.